The startup activity's local variable names make its code hard to follow. The five database helpers are all named `databasepatologia1` through `databasepatologia5`, even though only one of them is the pathology database. The others hold CID-10 codes, images, the dictionary and medications. The confirmation button in the two layout24 dialogs is misspelled `confimar`. Anyone reading or changing the startup database setup has to check the type of each variable to learn which database it is. Please give these locals names that say what they hold, without changing what the screen does.

In `onCreate`, after `setContentView(R.layout.layout6)`, the activity builds one helper for each of `DbCid10`, `DbImagem`, `DbPatologia`, `DbDicionario` and `DbMedicamentos`. It then calls `createDataBase()` on each one in order inside a single try. An `IOException` is turned into `throw new Error("Unable to create database")`. The variable names are numbered copies of "databasepatologia", so the call order tells you nothing unless you look back at the declarations. The two dialog blocks that inflate `R.layout.layout24` each bind a `Button` from `R.id.confirmar` into a local spelled `confimar`, which doesn't match its own resource id.

I'll rename the five helpers after what each holds: `cid10Database`, `imageDatabase`, `pathologyDatabase`, `dictionaryDatabase` and `medicationDatabase`. I'll fix `confimar` to `confirmar` in both dialog blocks. I'm keeping this to a rename. Folding the five calls into a loop or a helper method would be tidier, but it would touch the ordering and the exception path that the nearby comment documents: the first failure skips the rest and escapes as an `Error`. Those semantics stay as they are. The order of construction and calls, the catch, and the rethrown message are all unchanged. I'm also leaving the Portuguese class names and `confirmar` alone, so the local now matches the resource id.

All of these are locals, so nothing outside the method refers to them. The two `confimar` declarations sit in separate scopes, each with its own anonymous listener, so renaming both can't cause a clash. I should still check that nothing else in the method reuses the new names. Behaviour is identical, so no new test is needed. A build plus a launch that gets past database creation and opens one of the dialogs is enough to confirm it.